In the product buy dialogs (the main-product one and the regular one), a shopper who picks a value at some spec levels but leaves a level in between unpicked gets the wrong list. For a product with colour, size and style, picking 红 and 甲 and leaving size open should list every 红/甲 standard, whatever its size. Today that case lists none, so the shopper is forced to pick a value for every level. A level left open should match any value there, in both dialogs, and a test should show this for the main-product dialog.

In AddCartAndBuyMainDialog, getListData works through the levels in order. Each non-empty level name clears the list and refills it with the standards that match every level up to that one, so the deepest non-empty level decides the rows. From level three upward, each check uses plain equals, for example oneName.equals(standardName1) && twoName.equals(standardName2) && threeName.equals(standardName3). An unpicked level holds "", so it only matches a standard whose name there is also "". The doc comment says an empty oneName matches any first name only at level two. AddCartAndBuyDialog behaves the same way and carries the same comment.

That is the bug. With 红 and 甲 picked and size left open, the level-three block compares "" with "L" or "M", finds no match, and leaves the list empty. Real products always have a value at each level, so a gap at a lower level empties the list. The fix is to treat an empty name at every level below the deepest one as a wildcard: ("".equals(xName) || xName.equals(standardNameN)). I could instead fill in the missing selections or stop the user leaving a gap. But the rest of getListData already lets the deepest non-empty level drive the result, so making gaps match anything is the smallest change that keeps that rule.

The deepest level in each block keeps its strict equals check. That block only runs when that name is non-empty, so a strict match is correct there. The wildcard goes into every deeper block in both dialogs, as far as level eight, so the two dialogs stay in step. Putting the "".equals check first means a null name from the (String) casts of getStandardName3 and later never reaches a comparison with an empty selection. The all-empty case is unchanged: no block runs and noHaveSpec lists every standard. Both doc comments need rewording to say an empty lower level matches any name.

The test builds a MainProductRoot through Gson. It has three levels (颜色, 尺码, 款式) and four standards: 红/L/甲, 红/M/甲, 红/L/乙 and 蓝/L/甲. It shows AddCartAndBuyMainDialog on a Robolectric activity, taps the first chip of level one and the first chip of level three in R.id.tools, and asserts that the R.id.listView adapter holds exactly 2 rows. That count pins down both sides: the open size level lets L and M through, while 乙 and 蓝 are still excluded. A matching test for AddCartAndBuyDialog belongs in HomeJobsTest.